When the JYXYD sync meets a resource that is already stored locally, it never takes the offer id now reported by the remote side, so the new winning offer is not picked up. Also, when the user lookup fails, a blank user row with no name gets saved. Known resources should take the latest remote offer id, and failed user lookups should save nothing.

In the sync task, a resource with no local copy is enriched and saved, but an existing resourceTemp only goes through updateResourceInfo and is saved again. The offer id on the freshly fetched transResource is ignored. So if the remote side now lists a different offer for that resource, the refreshed offer price, user and applyId are still taken from the old offer id. Before calling updateResourceInfo I'll copy the remote offer id onto resourceTemp. I'll keep the local one when the remote value is blank, using StringUtils.defaultIfBlank, so that a missing remote value cannot wipe a good local id. The comment above the branch needs updating to describe this.

The user path is a second problem. When the user lookup fails, transUser is left as the empty object built earlier. The name lookup then runs with a null name, probably returns nothing, and the condition saves an empty user after clearing its id. I'll require transUser.getUserName() to be non-blank before the existing "missing or different thumbprint" check, and update the comment to match.

Tests should pin down three things. A persisted resource with no offer should end up with the remote offer id and its price. A resource whose offer points at an unknown user should report the user-lookup error. No TransUser with a null name should be left behind.